When a background request in the friend wall screen gets a session error, the app logs in again silently and then re-runs the same task. If the server keeps refusing the new session while the login call itself succeeds, the task re-runs forever. It keeps hitting the network and never reaches its normal completion, so the screen never updates. The same pattern appears in the post loading, friend deletion, publication deletion, like and report tasks, and in several other fragments. Each task should re-authenticate and retry at most once, then carry on with whatever result it has.

In this fragment each AsyncTask has the same recovery shape. It calls the web service, and when the response says the session is no longer valid it performs a login into response1. If that login returns content, it saves the profile through DataParseUtils.saveUserProfileData and then calls getWebserviceDetails() again from inside the same task. Nothing limits how often that happens. If the fresh session is rejected again, for a server-side reason, a stale parameter, or a login that returns content without really authorising, the task logs in and calls again without end. It never reaches its normal completion path.

The fix I want is the smallest one that ends the loop and leaves the happy path alone. I'll give each task instance a boolean field, retried, that starts false. The re-call of getWebserviceDetails() becomes conditional. On the first successful re-login I set the flag and retry. On any later pass the profile is still saved, but the request is not re-issued, and the code falls through to whatever the task does after that block. The login failure branch for unauthorized, forbidden and not-found stays as it is; it still clears the session ID through PreferenceManager.

I considered a single retry counter at fragment level, or pushing the logic into a shared helper in BaseFragment. A fragment-level flag would be wrong because several of these tasks can run at once, and one task's retry would block another's. Refactoring the retry into a common method would be cleaner, but every task builds its request and parses its results differently. That turns a narrow fix into a wide one. A field on each task instance matches the lifetime I care about: one retry per execution. Since AsyncTask instances cannot be executed twice, the flag never needs resetting.

Six task classes in this file need the same treatment: GetPostDoInBackground, the task that follows it, DeleteFriend, DeletePublication, LikeDoInBackround and SignalPostDoInBackround. The same loop exists in AmisFragment, UserCommentFragment, BaseFragment's GetObjectInfoInBackground, AcceptInvitationChasseGroup, SearchFragment and FriendRequestFragment, so they get the same guard. In FriendRequestFragment the retry is a loop index decrement, i--, rather than a method call. There I guard the decrement instead. In AcceptInvitationChasseGroup one path returns right after the re-call, and I should keep that return in place.

There is one edge case I need to think through. After a blocked second retry, the code continues with a response that is still a session error. I need to check that the code after each block copes with that, probably by showing the normal error or empty state. The retried field is only touched from the background thread that owns the task, so there is no concurrency concern.

A test should stub the service so the main call always returns the session-expired status and the login always returns 200 with content. It should then assert that the main endpoint is hit exactly twice and the task completes. A second case, where the retry succeeds, should show the result processed exactly as before.